The mini player's cover listener still uses the old load-complete callback and unclear image-loader references. Now that ImageManager works with Universal Image Loader types, it should build again and keep reloading the bundled default drawable into the default image after a cover loads.

Right now MiniPlayerCoverLoadListener overrides onLoadingComplete. When that fires, it builds an ImageManager request for drawable "2130837577" through com.a.a.b.d.b_2.a_2.DRAWABLE.b. It sets displayFlags(128) and loads the result into miniPlayer.defaultImage, ignoring the loaded bitmap. ImageManager now imports ImageLoader, ImageSize, NonViewAware and the other nostra13 types in place of the unclear com.a.a packages. Several sibling listeners already override onImageLoaded, so SimpleImageListener probably exposes that name now. If so, the @Override here no longer matches anything, and the old scheme reference probably no longer resolves either.

My plan is to rename the override to onImageLoaded and keep the same signature. I'll build the URI with ImageDownloader.Scheme.DRAWABLE.wrap and pass 128 through setDisplayMode. MvCoverLoadListener, ProgramImageLoadListener and the icon listeners use that pattern. The resource id, the mode value and the target view all stay the same. Other listeners still call displayFlags or flags, so they need a separate look. A test should confirm that after a cover load completes, defaultImage is requested with the wrapped drawable "2130837577" and mode 128.